The fitness chart screens draw their rounded cards and tooltips (the selected-day details panel, the calorie and weight tooltip bubbles, and the stat card) through a helper called `ii4.a`. Nobody can tell from that name what it does. Other chart code reaches the same Material surface through a different entry point. I want every surface on these screens to go through one clearly named shared call, backed by the material3 Surface. It must honour the same argument order and defaults mask, so the charts look and behave exactly as they do now, just easier to read and maintain.

Right now the fitness charts call `ii4.a` in four places: the details panel next to the selected summary, the calorie tooltip bubble, the clickable stat card, and the weight tooltip bubble. Each call passes, in order, a modifier, a shape from `dw3.a`, a color, a `0L` content color, tonal and shadow elevations as floats, a composable lambda, the composer, a changed mask, and a defaults mask. That matches the material3 Surface parameter order. The name says nothing about it, though, and the sibling charts file routes the same kind of call through `SurfaceLayout.surface`, so the codebase has two unrelated-looking names for one job.

I'll add a shared `Surfaces.surface` with exactly that parameter list and emit the material3 Surface from it. I'll point both this file and the other charts file at it, and the colored dot in the nutrition log too. I could give `ii4` a better name instead. But then one of the two existing entry points would still be left over, and I'd rather have a single obvious call than two. Keeping the signature identical means every call site changes only its callee. The modifiers, shapes, colors, lambdas and masks all stay exactly as they are.

The defaults mask is where I have to be careful. The helper reads bits 0 through 5 in Surface's own order: modifier, shape, color, contentColor, tonalElevation, shadowElevation. The details panel passes 120, which sets bits 3 to 6. So contentColor comes from `contentColorFor` on the surface color, and both elevations fall back to 0.dp, which matches the 0.0F values passed anyway. The bubbles and stat card pass 72, which sets bits 3 and 6. Their content color is derived, but their explicit elevations (3 and 4 for the bubbles, 4 and 6 for the card) have to survive. Bit 6 lies beyond the six parameters, and the helper simply doesn't look at it. A null modifier or shape also falls back to the default, so a missing value doesn't crash.

Beyond this file, the other charts file, the nutrition log dot, and similar card and dialog wrappers are moving to named helpers at the same time. I still need to search for any remaining `ii4.a` or `SurfaceLayout.surface` callers, so nothing keeps using the old names.

A test should render each of the four surfaces and check a few things. The shape and color should pass through unchanged. With mask 72 the tonal and shadow elevations should be kept, and with mask 120 they should be zero. The content color should follow `contentColorFor` when bit 3 is set. The content lambda should be invoked so the bubble text and stat values still appear. Clicking the stat card should still fire `onClick`, since that comes from the modifier rather than the surface.